When the video player closes, it keeps holding audio focus. Other apps' music stays paused or ducked after the user leaves the player, and each new player adds another focus request that is never released. Closing the player in any way should hand audio focus back, whether by Back, a failed prepare, or the system finishing the activity.

Right now setAnchorView calls requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN. It passes a fresh AudioFocusListener built inline, so no reference to that listener survives. Focus can only be abandoned with the same listener object that requested it, so the controller has no way to give it back. The fix is to keep one listener as a field, created once per controller, and use it for the request. A small abandonAudioFocus method then passes that same instance to audioManager.abandonAudioFocus. The null check on audioManager matters because the manager is only assigned inside setAnchorView, and it probably can be null if the anchor was never set.

The activity has to call this. On the Back path it needs to happen before controller is set to null. In onDestroy it covers the other exits, together with releasePlayer. Calling abandon twice should be harmless. A test should check that after the activity finishes by any route, abandon is called with the same listener instance that was passed to requestAudioFocus.